The model classes for dishes, shops, orders, users, addresses and similar data carry setters that nothing seems to call. Remove that unused mutator surface so these classes read as plain data returned from the server. Behavior must not change: parsed responses should still fill every field.

Today Dish has a getter and a setter for every field: goods_id, goods_name, goods_img, shop_price, number, max_number, num and goods_attr. Across the app the fields are probably only written when a server response is parsed, and only read afterwards. The setters add noise and suggest a mutability the code does not need. I remove them for the fields that nothing writes. I keep the num accessors, because num looks like a count the app changes at runtime. I do the same across the other models, and I drop DishBean's getCat_pssj, which has no readers.

The risk lies in how these objects get filled. A field-reflecting parser like Gson does not care about setters. A bean-style parser that calls setters would quietly leave fields null. I still need to check which parser the project uses, and search for any direct setter calls, which would break the build. A good test parses a sample dish and order JSON and checks that every getter returns the expected value, goods_attr included.